Order screen tests tap rows, buttons and tabs through a local OrderUi helper. Every test's home() has to reach into ViewUtil by reflection to reset a static last-click time. This is brittle and limited to the order tests. Tapping views should go through the shared test UI helper, so the reflective reset is no longer needed.

Right now OrderUi.home() uses reflection to set ViewUtil's private static sLastClick to a large negative value. Per its comment, the double-click guard's last tap is static and would outlive the previous test's clock. OrderUi also has its own tap(View) overload, which the order tests use on row children, tabs and text views. Any other module that taps guarded views would have to copy this hack. The reflection also breaks if the field is renamed.

I'll move view tapping into the shared Ui helper. Every order test, including OrderWebTest's update button, OrderReprintTest, OrderQueryListTest, OrderTrackTest, OrderModifyApplyTest and OrderUi.tile itself, will call Ui.tap(View). The reflective reset goes away from home(), along with the Field, ViewUtil, Looper and Duration imports. The tap(activity, id) form stays on OrderUi. Ui.tap probably has to get past the click guard itself, and I still need to check that it does. A test should confirm that two taps in a row and the first tap of a fresh test both fire.